The "Regional" section on the main screen never shows any content. Its page loads, but no federal state headings and no story teasers appear, so readers get an empty page where they expect regional news. The page should list each federal state by name, with that state's teasers below it. Tapping one of those teasers should open the story in the detail view, the same way teasers work on the other category pages. Regional news is one of the sections in the navigation panel, so leaving it blank makes a whole part of the app unusable.

In CategoryPagerItem, the delayed build runnable checks whether the loaded dataset is a DatasetCategory and calls buildCategory only in that case. The class comment says "Regional" uses a separate loader type, and that loader probably produces a DatasetRegional. That dataset fails the instanceof check, so it is silently dropped. The status view is never hidden, the scroll view is never shown and the container stays empty. The inline comment even says that datasets of other types are ignored. DatasetRegional.getAllContainedStories also returns null unconditionally. Anything that relies on it to find the stories on the page probably gets nothing for regional either, and that may be part of why a tapped teaser cannot open its story.

I'll add a second branch for DatasetRegional and a buildRegional method. It stores the dataset in mDataset and clears mLlContainer. Then, for each FederalState, it inflates the article_paragraph_headline layout as a TextView with the state's title and reuses buildTeasers for that state's stories. Reusing buildTeasers keeps the regional teasers looking and behaving like the category ones, and it is called once per state so each heading sits above its own teasers. I could instead flatten all stories and call buildTeasers once, but that would lose the state grouping. getStoryTeaserList returns Story objects, so I copy them into an ArrayList of StoryTeaser with a cast. That assumes the regional parser creates StoryTeaser instances, which still needs a check. The method ends the way buildCategory does, by hiding mStatusView and showing mScrollView.

For edge cases, a null federal-state list should still leave an empty page visible rather than a stuck status view, so the null check wraps only the loop. Passing null as the first argument to buildTeasers needs a look to confirm it means "no top teaser". In DatasetRegional, getAllContainedStories should return every state's teasers in order, and null when mStates is null, to match the existing "no stories" convention.

A test should open the regional page through the navigation panel and wait for a state heading. It should check that a teaser title under that heading is displayed, then click the teaser's clickable ancestor and assert that the "layer" fragment becomes a DetailLayer.